The node realizer code that draws entity nodes with notes and bookmark markers no longer builds against the graph library version we now use. The library's node realizer, label, label-configuration and graph types sit under a different package with different class names, so every reference to the old `dalrarel.A.I` types breaks. I want this class, and the realizers and copy helpers that depend on it, to compile and run on the current library. Nodes must look and behave exactly as before: same sizes, label positions, notes and bookmark painting, and hover handling.

Right now the class builds node realizers through the library's generic realizer type. It sets a named configuration with an image painter and a round-rect hot spot painter, and adds four labels: the value label at index 0, then notes, bookmark and notes-edit. It sizes the node to at least 51 high and about 89 wide, then places the notes and bookmark markers relative to the 48 px image area. Its label configs subclass a library label-configuration base to paint the pentagram, the folded-page notes icon and the notes-edit bubble. Every one of those library types is imported from `dalrarel.A.I`: `$A`, `FA`, `QA`, `V`, `XA` and `aB`. The only one that stays put is the graph node type `Y` from `dalrarel.A.A`.

The break comes from the library we compile against. Its types now sit under `dalrarel.A.J` and carry different short names. The abstract realizer is `BA`, not `$A`. The concrete realizer with its factory is `HA`, not `FA`. The graph-view type is `SA`, not `QA`. The label base is `X`, not `V`. The label-config base is `ZA`, not `XA`. The node label is `gB`, not `aB`. The nested types move as well: the realizer factory is `HA._P`, not `FA._O`, and the painter and hot-spot keys are `HA._L` and `HA._S`, not `FA._K` and `FA._R`. The label factory nested type keeps its name `_A` but moves under `X`, and the label painter keys `_C` and `_I` keep their names too. One method call also changes name. The realizer factory's "give me a fresh implementation map" call was `C()` and is now `A()`. Registration through `A(name, map)` and the label factory's `B()` keep their names. The graph-view calls `f`, `S` and `O`, used in the notes-edit painting, also stay as they are.

I'm doing a pure type and name mapping and leaving the logic alone. I could have wrapped the library types behind our own small interfaces so the next rename stays local. But this class subclasses the library's config base and overrides its paint and size hooks, and subclasses here override the protected methods that take the realizer type. A wrapper would not shield those signatures, so a straight rename is the smallest honest change. The byte model and position codes (1, 4, 5, 101, 105) stay as they are. I still need to confirm they mean the same label placements in the new version.

There is one trap. The realizer factory now has `A()` with no arguments and `A(String, Map)`, so only the argument count tells them apart. If I rename mechanically and miss that `C()` became `A()`, I would call a method that no longer exists, or pick the wrong overload. The `instanceof gB` check in the notes-edit painting also has to keep matching the real node label class, or the paint path quietly skips its positioning branch.

The same mapping has to land in the dependent classes. `BallNodeRealizer` overrides `createLabel`, `createNotesEditLabel` and the `updateSize*` methods with the realizer type, so its signatures must match or the overrides stop overriding. `ConnectivityNodeRealizer` extends the realizer class directly and its painter extends the node painter base, now `G`. `CopyFactories` uses the graph-copy and edge-realizer types. I'll grep the project for any remaining `dalrarel.A.I` imports.

A test should create a realizer through `create()` and check four labels at their expected indexes. It should check a minimum size of 89 by 51 when the label is small, and notes and bookmark free offsets that match the documented arithmetic (56.5 and 17.5 for notes on an 89x51 node). It should confirm the notes label starts hidden, and that `onShowNotesUpdated` toggles notes-edit visibility.